The search results screen can get stuck or show stale state. If a pull-to-refresh starts before the first page has loaded, the refresh spinner never stops. When a refresh or load-more reply cannot be parsed, the spinner or footer stays busy forever. After a network failure, the no-network view can stay visible on top of the results or the no-data view. Category requests race with the main thread over one shared list, so category levels can come out empty or mixed. Every request should end cleanly, and the screen should show one consistent state.

Right now the refresh listener returns early when resultDetailList is null, and it never tells search_result_list that the refresh is done, so the pull indicator keeps spinning. The refresh and load-more callbacks have the same gap. Each wraps gson.fromJson in a try, and the catch block just returns. A bad reply leaves the list in its refreshing or loading-more state for good. For the refresh case I also want the adapter, when it exists, to be notified, so the list shows whatever data it already holds. In every one of these paths I'll call onRefreshComplete or onLoadMoreComplete before returning.

showOrHideNodata switches between no_data_layout and the list, but it never touches lne_no_network. Once a failure has shown that view, a later successful load leaves it visible. The method already decides what should be on screen, so I'll hide lne_no_network at its start. That fits the method's role: it is only called after a real reply has been handled.

The category code has a real race. requestCategory runs on the thread pool. It clears the shared data field and then reassigns it, while handleMessage on the main thread reads data. The comment says listData and the level caches hold copies made with addAll, but the worker still changes data on its own thread, while the main thread may read it. Two requests in flight can overwrite each other. Adding locks around the field would be clumsy. The cleaner fix is to have the worker keep its parsed list in a local variable and send it in the Message through obtainMessage. Then handleMessage sets data from msg.obj, and only the main thread ever writes it. A null result now leaves data null, not emptied, and the existing null or size check already treats that as no categories. I'll update the javadoc so it states this.

Edge cases: an unchecked cast of msg.obj is fine, because only requestCategory sends REQUEST_CATEGORY. Load-more failing to parse should only finish the footer, not touch the adapter. Tests should cover four things. Pulling to refresh before the first page arrives should end the refresh. A malformed JSON reply on refresh or load-more should leave the list idle. A success after a network error should hide the no-network view. Two fast category requests should each deliver their own list to the handler.